When a report continues on a date that already has an open header, the activity resolves that header through its own one-off database query. This duplicates lookup logic the project already has in a shared utility. I'd like the same header to be found through the existing common lookup, with no dedicated query method left in the activity. Behaviour should stay the same: the worker's open header for the chosen date is the one that gets updated.

Right now, when the user keeps using an existing header for the date, the code calls `obtenerEncabezadoDelDia()`. That method opens the database through `BBDD.DatabaseManager` and runs a raw query on `reporteActividadEnc` filtered by `traId`, the date text on `btnPickDate`, and `estId = '1'`, ordered by `_id DESC`. It returns the first `_id`, or null if there is none. Its result goes straight to `actualizarENcabezado`, and then `actualizarDetalles()` runs. `Util.findIdRegistro` already looks up a record id from a table, a list of columns and a list of values, so I'll call it inline with the same three columns and values and drop the public method completely. That is simpler than making the method generic, since the helper already exists.

Two things need checking. First, the old query took the newest matching row. I need to look at whether `findIdRegistro` orders results or just takes the first match, in case a worker has more than one open header on the same date. Second, I'm wrapping the result in `String.valueOf`, so a missing row may no longer arrive as null; it depends on what the helper returns when nothing matches. I should confirm `actualizarENcabezado` copes with that. A test should cover an existing open header for the worker and date and check that this header's plate is updated.